The popup position provider and the learn-screen code around it type their callbacks with opaque interfaces named f65, v65, h65 and y65. The names say nothing about what a parameter expects, so callers have to guess at the arity. Passing an ordinary Kotlin lambda also depends on some unclear bridging. I want these callback parameters, fields and implementing classes to use the standard Kotlin function types by arity instead. Then signatures read clearly and interoperate directly with Kotlin code. The positioning behaviour and the callback behaviour should stay exactly as they are now.

AnchoredPopupPositionProvider keeps a size supplier typed f65 and an optional position callback typed v65. When it computes a position, it packs x and y into a long, masking y so a negative value cannot sign-extend over x. If the callback is non-null, it invokes it with two arguments: the converted popup offset and a rect built from the result offset and the content size. The size supplier takes no arguments. From how each is used, f65 is a zero-argument function, v65 is two-argument, h65 is one-argument and y65 is four-argument. I plan to replace each with kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and to import them. I am not adding wrapper interfaces. That would keep the same opacity under new names, and the Kotlin types are what Compose-facing code already speaks.

Inside this file, the fields, the four public constructors and the private fixed-size constructor all change their parameter types. The bodies stay the same. The mask variants still drop the callback when bit 2 is set, and the long-size path still wraps boxSize(initialSize) in a lambda. That lambda now has to satisfy Function0, which works because Function0 has a single abstract method. The local callback variable in the positioning method changes type too, and invoke keeps its two-argument call.

This change has to land in step with everything else that names these types. LearnScreenKt uses the node factories and the Function2 cast for the bookmark icon lambda. The track slot classes, the lesson and track actions and TrackItemContent all implement or store these types. If any other implementer of f65 or v65 is left behind, it will no longer fit these constructors, so I still need to check the remaining references across the project. A test should build the provider with both a long size and a supplier. It should check that the returned offset packs x and y correctly when y is negative, that the callback receives the offset and rect, and that setting bit 2 of the mask suppresses the callback.